The welcome/intro screen still routes users to the old main activity and reads the old settings and song-loader helpers, which the rest of the app is moving away from (the artist screen and widgets, for example, now use the player-constants and utility helpers). It also gets its analytics instance through an unclear class rather than the normal Firebase Analytics entry point. After the intro, after granting storage permission, or when playback is already running, users should land on the current main library screen. Whether the intro is skipped should keep following the same force-welcome setting, and analytics should initialise through the standard API.

WelcomeActivity has three exits. `continueToApp` sets first-launch to false once storage permission is granted. `onCreate` skips the intro when `SongService` is already running and `forceWelcome` is off. The splash-preference branch near the end also leaves the intro. Each exit builds an Intent to `MainActivity`. The service check uses `SongLoader.isServiceRunning`, the flag is read from `AppSettings.forceWelcome`, and analytics comes from `com.google.firebase.a.a_2.a(this)`, a class whose purpose is unclear. The rest of the app is moving to `PlayerConstants` and `UtilFunctions` and to the new `MukyaAct` main screen with the tabbed library and mini player. That leaves this screen pointing at the old pieces.

I'll point every exit at `MukyaAct`. The service check becomes `UtilFunctions.isMyServiceRunning(SongService.class, this)` and the flag becomes `PlayerConstants.forceWelcome`. The analytics field becomes the real `FirebaseAnalytics` type, set with `FirebaseAnalytics.getInstance(this)`. I'm not redesigning the control flow. `continueToApp` keeps `FLAG_ACTIVITY_CLEAR_TOP`, so coming back from the intro still doesn't stack a second main screen. The running-service path still finishes the welcome screen only when `forceWelcome` is false. I could fold the two splash branches into one, since both now start the same activity and finish. I'm leaving them as they are so this change stays a retargeting and doesn't alter behaviour. The CLEAR_TOP comment names MainActivity, but I'll leave its wording as it is.

Edge cases. If the service is running but `forceWelcome` is true, the intro still shows. That depends on `PlayerConstants.forceWelcome` having the same default and being set in the same places `AppSettings.forceWelcome` was, which I still need to check. `isMyServiceRunning` needs the same (class, context) semantics as the old helper.

Elsewhere, `MukyaAct` probably needs a manifest entry, and I have to confirm that before this works at runtime. Any code that still reads the static `firebaseAnalytics` must accept the `FirebaseAnalytics` type.

A test should pin down four things. With the service running and `forceWelcome` false, onCreate starts `MukyaAct` and finishes. With `forceWelcome` true, the intro stays. `continueToApp` with permission granted clears first-launch and starts `MukyaAct` with CLEAR_TOP. Both splash-preference values lead to `MukyaAct`.